The item description popup still hard-codes magic numbers. Its shadow background pulls sprite 7 straight from the UI controls pack. Every "invalid" line uses the raw integer -65536 as its red: the name, the weapon type, the level, the ammo and the two-handed note. Other windows such as the monster description already refer to the shadow by its named category. This file should match them, so the meaning is clear and a sprite reorder or palette tweak happens in one place. The visible result should stay exactly the same.

Right now ItemDescription builds its full-screen shadow as an Icon over TextureInfo(RpgPack.UI_CONTROLLS, 7). Nothing at that call says what frame 7 is. Readers have to know the sprite sheet layout to see that it is the dimming overlay. MonsterDescription already builds the same shadow with RpgCategory.SHADOW. Conversation and CraftWindow are moving their UI_CONTROLLS indices to named categories too: OK, CANCEL, NEXT_PAGE, PREVIOUS_PAGE and ARROW_LEFT. So the TextureInfo constructor clearly accepts a category there, and SHADOW exists. I switch this call to RpgCategory.SHADOW. I keep the position, V2d.div(screenSize, 2), the size, V2d.add(screenSize, 4), and the false flag as they are.

The second magic value is -65536. It is 0xFFFF0000 as a signed int, opaque red. It appears in six setText calls. Two are for itemName and itemName2, keyed on weaponValid. One is the weapon-type line, also weaponValid. The level line and the ammo line use levelValid, and the two-handed line uses twoHandValid. Each one is the fallback for when the check fails, and LogicGS.getDefaultFontColor() is the normal case. Writing the literal over and over is easy to get wrong, and it hides the intent. I'd rather refer to FontType.RED.color from com.solsadex.game.model.ui, which needs a new import. I should confirm that the constant really holds 0xFFFF0000. If it differs, for example a softer red, the popup would change color, and that would be a behavior change rather than a cleanup. That check is the main edge case here.

I could add a private static final int in this class instead. That would leave a second definition of "red" that can drift from the shared font palette. Reusing the enum keeps one source of truth. I could also push the whole ternary into a helper that takes a validity flag. That's tempting, but it is a larger refactor than this needs, and the conditions would read less directly. So I keep each ternary as it is and change only the fallback operand.

The ammo line is a quirk. It is colored by levelValid rather than an ammo-specific flag. I leave that logic alone because this task is about naming, not about changing which checks color which line. The same goes for the wideChar wrapping, the linesCount of 15 or 6, and the descPos bounds checks against itemDescriptions.size(). None of that moves.

Outside this file, I should still search the project for other bare UI_CONTROLLS indices or -65536 literals that the sibling files haven't covered yet. I won't touch them in this pass unless they are trivially the same pattern. The MonsterDescription tidying, dropping redundant int casts on iconSize, is unrelated to this class.

For a test, the useful assertion is that behavior is identical. FontType.RED.color should equal -65536, and RpgCategory.SHADOW should resolve to the same frame index, 7, in RpgPack.UI_CONTROLLS. Then I'd build an ItemDescription for an item that fails weaponValid, levelValid and twoHandValid. The name lines, type line, level line, ammo line and two-handed line should all get the red color. A valid item should still get LogicGS.getDefaultFontColor().